On the prompt list screen, a pull-to-refresh gesture leaves the swipe spinner showing indefinitely, whether or not the list actually reloads. The spinner should go away once the gesture has been handled, so the screen doesn't look like it's still loading forever.

The onRefresh listener on m_SwipeRefreshLayout checks that the fragment's lifecycle state is CREATED, STARTED or RESUMED. Only then does it call refresh(). When the state is anything else, it does nothing. Nothing in the listener ever turns the refreshing indicator off. SwipeRefreshLayout sets itself to refreshing before calling the listener, so the spinner stays up in both cases. I'm not sure whether refresh() clears the indicator anywhere. It probably doesn't, because the spinner sticks. I still need to look at it.

The fix is to call setRefreshing(false) in both branches. On the valid path I do it before refresh() so the reload still runs as before. On the skipped path it clears the spinner the gesture started. I'm choosing not to route this through refresh() so the rest of the reload logic stays as it is. A test should trigger onRefresh in a valid state and check that isRefreshing() is false afterward and that refresh() was called. It should also check that isRefreshing() ends up false when the lifecycle state is outside the allowed set.